The bank-account update presenter still reads the view's context and the signed-in user's id through Java-style getter calls, getCurrentContext() and getUserId(). Other presenters and view models are moving to Kotlin property access for the same members. This one should follow suit, so the codebase uses one consistent style, with no change to error messages, validation requests or error handling.

Today PUpdateBankAccount calls v.getCurrentContext() in three places: the fatal error for a bankId of -1 in setBankData, the "required" fatal error in the else branch of validation, and the fallback ERROR_COMMON message for UnknownHostException or IOException. The validation request also builds its userId from autPreference.getUserId(). The same cleanup is under way in PGeneralKYC and VMResubmitKYC, which are moving to v.currentContext, and in other classes that are switching getters and setters to properties. I want this presenter to match them.

The change is purely syntactic. In Kotlin, v.currentContext and autPreference.userId resolve to the same accessors as the getters, so the nullable chain with ?.getString(...).orEmpty() keeps its behaviour. A null context still gives an empty string. If the view interface and preference class are being reshaped into real Kotlin properties alongside this, those declarations probably need a look so that the property names compile here. Otherwise no logic moves. No new test is needed beyond the existing ones still passing. At most, a test could pin down that setBankData with bankId -1 still calls fatalError and leaves data unchanged, and that the validation request carries the stored user id.